The customer tests include two search tests that overlap. One checks the empty-location prompt and the "No Car Found" result on an empty database. The other checks that busy or booked cars are not returned. I want these folded into one test so the search screen's validation and filtering are covered together with less duplicated setup.

Right now searchNeedsALocationAndSaysWhenNoCar starts SearchCar with uid "100" on a database with no cars. It clicks btnsearch with no location and expects the toast "Plaser Enter All Details". Then it types "Pune" and expects "No Car Found". busyOrBookedCarIsNotFound does the same "Pune" search and expects the same toast, but first it inserts an Indica, a Nano and a Swift for owner "200". The Swift gets a full route row for TODAY and the Nano gets a dtcarst row. The booked Indica's setup lines are not in view here, so I will check them. Both tests end with the same assertion, so the empty-database case adds nothing the seeded case does not already prove.

I will merge them by putting the empty-location click and its toast check at the start of the seeded test, just after the activity starts and before typing "Pune". I will rename the test to searchNeedsALocationAndSkipsBusyOrBookedCars. The validation step does not depend on data, so running it against the seeded cars is fine. The combined test must pin both toast texts exactly, including the misspelled "Plaser" that the app shows.